The UTF-8 length and byte-decoding helpers in Utf8Util are harder to read than they need to be. They hard-code surrogate and supplementary code point bounds as raw decimal numbers, and they copy values into throwaway locals just to add or return them. A maintainer wants the code tidied so that each check states its intent plainly. Behaviour must not change: the computed lengths, the returned packed values, the exceptions thrown and the text of the overflow message all stay exactly as they are today.

The length calculation walks the chars and adds extra bytes per char. For chars at or above 2048 it checks whether the char falls in 55296..57343. If so, it uses Character.codePointAt to see whether the result is below 65536, and throws UnpairedSurrogateException when it is. Those literals are exactly Character.MIN_SURROGATE, Character.MAX_SURROGATE and Character.MIN_SUPPLEMENTARY_CODE_POINT, so I'll use the named constants. They are compile-time int and char constants with the same values, so the comparisons are unchanged. Elsewhere there are pass-through locals to remove: extraBytes just mirrors extraByte, and in the two byte-packing helpers a result local is returned right away.

The overflow message needs care. Today it widens utf8Length to long, builds 1L << 32 separately, and adds them. If I inline this as utf8Length + (1L << 32), Java still promotes the int to long before the addition because the other operand is long. The sum is then long arithmetic and the message prints the same number. What I must not do is drop the L or move the parentheses so that string concatenation happens first. The packing expressions b0 ^ b1 << 8 and b0 ^ b1 << 8 ^ b2 << 16 keep their text exactly, so shift-before-xor precedence is untouched.

Nothing else in the method depends on the removed locals, though other callers of these helpers probably deserve a glance. Tests should pin down the overflow message for a wrapped length. They should check that an unpaired surrogate at the boundaries, both the lowest and highest surrogate values, still throws, and that a valid pair counts four bytes. They should also confirm that the two- and three-byte packing helpers return the same ints and still return -1 for invalid leading or continuation bytes.